The school picker on the bind-phone screen keeps its wheel labels in a list named `provinceStrs`, but that list holds school names, not provinces. The same misleading name is used on the user registration screen's school picker. Anyone reading or changing this code has to work out that "province" really means "school", and the comments that explain the index pairing with `schoolResps` repeat the wrong word. The list should be named after what it actually holds on both screens. The picker's behaviour must stay the same.

In BindPhoneActivity the field `provinceStrs` is filled in `getSchoolListCallback` from each `SchoolResp`'s `getSchool_name()`. It is then handed to the `ArrayWheelAdapter` in `setOptions`, and indexed by the wheel position in both the confirm click handler and `onItemSelected`. Those same indexes read `schoolResps` to get the school id. So the list is really the school-name label list that runs in parallel with `schoolResps`. The name probably comes from the usual province-picker wheel setup and was never updated. The comments on the pairing even say "provinceStrs and schoolResps", which makes the mismatch plain.

I'm renaming the field to `schoolStrs`. It then sits next to `schoolResps`, `schoolName` and `schoolId`, and the parallel-list relationship reads at a glance. I'm not merging the two lists into one, for example by building the adapter straight from `schoolResps`. That would change how the wheel gets its labels and would go beyond a naming fix. The field is private, so the rename stays inside the class. Every use has to move together: the declaration, `clear()` and `add()` in the callback, the adapter construction, the two `get()` calls, and the comment in `onItemSelected`. RegisiterUserActivity has its own private `provinceStrs` used the same way, so I'm giving it the same rename for consistency. I'm leaving that class's spelling alone, since renaming the class is a separate change.

Nothing changes at runtime. Both lists are still rebuilt in the same order, and `p_pos` still indexes both. There is no new behaviour to test. The checks that matter are that the project compiles and that picking a school on each screen still shows the right name and sets the matching `schoolId`.